The tool screen's setup code, like the other fragments built on the shared binding base, is cluttered with casts. Every access to the view binding casts the result back to the binding type, even though the fragment is declared with that type. The activity class passed to the intent is also cast needlessly. This makes the code noisy and hides the real logic. I want these accesses to read cleanly and rely on the base class's typing, with no change in behaviour. The nine tool buttons must open the search screen with the same type values, and the ad must still load.

Right now `setupViews` in ToolFragment builds one shared Intent aimed at ActivitySearch, with its class argument cast to `Class<?>`. It then attaches a ToolClickListener with indices 0 through 8 to the nine tool views and loads the ad into `adView`. Only the first listener goes through the local `toolBinding` variable. The rest call `getBinding()` again and cast each result to ToolBinding. The fragment extends `BaseFragment<ToolBinding>`, so the casts only make sense if `getBinding()` hands back something weaker than the type parameter. The cleaner fix is to have it return the generic binding type, so callers get ToolBinding directly. I need to confirm the base class's signature and tighten it if it returns a plain ViewBinding. Without that, the uncast field accesses such as `getBinding().txtToPdf` will not compile.

I considered just using the existing local variable for every access instead. That would also remove the casts, but it would leave the `getBinding()` return type loose for every other caller. The same pattern appears in HomeFragment, where it is applied to `nullFile`, `view`, `recyclerView` and `adView`. It also appears in DialogActionListener, which calls `home.getBinding()` and should then lose its HomeBinding import. Fixing the typing once at the source lets all of them drop their casts. The `Class<?>` cast is simply redundant, because a class literal already fits the Intent constructor.

This is meant to be a pure cleanup. The listener order, the index each button passes, the single shared intent whose type extra is overwritten on each click, and loading the ad after the listeners are attached all stay as they are. While I'm touching HomeFragment, I'll replace the bare `1` given to LinearLayoutManager with its `VERTICAL` constant. I'll also reword two comments that refer to unclear names (`H1`, `C`) so they name what they mean. In ExportResultListener, the parameter names and the delayed-notice method name should describe what they carry: an error message, and a success path.

Because nothing observable changes, the main check is that the project compiles without any casts left on `getBinding()`. A test should tap each tool button and confirm that ActivitySearch is started with the expected type index. It should also confirm that the ad view still gets its load call.